The "My" page confirm and click listeners reach their hosting fragment through a holder field named `this$0`, which is unclear and hard to follow. That field should get a readable name that says it is the owning fragment, with no change in what the listeners do.

Today `OpenRegisterConfirmListener.onConfirm` reads `fragmentHolder.this$0.mUserInfoBean.getType()`. It picks 2 when the type is 1 and 1 for anything else. It then calls `RegisterActivity.skipTo` with that holder's fragment, the chosen type, the user's phone and 0. The logic is fine. The problem is only that `this$0` does not say what it points at, and several sibling listeners repeat the same chain.

I am renaming the field on `MyFragment$15` to `owner` and updating every reader together. That covers this listener, `SwitchUserTypeListener`, `OpenMyResumeFromCardListener`, `OpenAccountInfoListener`, `OpenPositionReleaseConfirmListener` and `CallServiceConfirmListener`. Any other reader still needs a look, or the build breaks. `CompletionAnimationUpdateListener` goes through a holder whose field becomes `fragment`, so it is probably a different holder class. `MyFragment.mUserInfoBean` becomes public, probably because these listeners sit outside the fragment's package. A test should confirm that type 1 still maps to 2, that any other value maps to 1, and that the phone and trailing 0 are still passed unchanged.